Converting dp to pixels is spread across a helper that offers several different entry points, including dpToPx, dp and toPx. Each call site uses a different one. Move every caller, including the progress-path stroke width in ArtistHolder, onto one shared dpToPx API so that conversion reads the same way across the messenger UI code.

In ArtistHolder the progress path artist sets its stroke through DimenConverter.dpToPx(4f), a float overload. Other call sites go through DimenConverter.dp(n), toPx(n) or dpToPx(n), so one concept has three spellings. I am pointing every caller at DimensionUtils.dpToPx. Here that means swapping the import and the single strokeWidth call, with the argument left at 4f. The circle artist and the remaining path settings stay as they are. The new import goes at the end of the import block, which matches how the other converted files place it.

The main risk is overload coverage. ArtistHolder passes a Float, while the toolbar, spacing decoration, avatar sizes and constraint heights pass Ints. Those Int sites use the results as Int values, for example the Int avatarSize field. DimensionUtils therefore probably needs both a Float and an Int dpToPx with the same return types as before, and I should check that. A test should pin down that DimensionUtils.dpToPx(4f) gives the same pixel value DimenConverter.dpToPx(4f) gave, and that the Int calls match the old dp and toPx results at a fixed density.